The MinIO storage connection code checks whether the configured bucket exists in two places. One check runs when a cached client is reused and one when a new client is built, and they are written differently. Because of that, the two checks can drift apart over time. I want one bucket check that runs the same way for cached and new clients, with the same error message. A new client should still be cached only after the check passes, and everything else about connecting should stay as it is.

Today the connect logic builds a cache key from user, password and endpoint. If `clientCache.containsKey(key)` is true, it fetches the client and runs a stream `noneMatch` over `listBuckets()`. Otherwise it builds a new `MinioClient`, walks `listBuckets()` in a loop, and puts the client in the cache only after that check passes. Both branches throw "连接失败，桶[...]不存在" and both skip the check when `bucketName` is null or empty. So they behave alike, but it is the same rule written twice in different styles, and a later fix to one branch could easily miss the other.

I'll look up the client once with `clientCache.get(key)` and record whether it was missing in an `isNew` flag. I build a client only in that case, then run the one loop-based bucket check on whichever client I have. After the check passes, I put it into `clientCache` only if it is new, and assign `client`. I could have pulled the check into a helper method, but sharing one path through the block is simpler and keeps the caching rule next to the check. A single `get` also avoids doing a `containsKey` followed by a separate `get`. This probably doesn't matter unless something removes entries concurrently.

The cases to keep: an empty or null `bucketName` skips `listBuckets` for both clients. A new client whose bucket is missing throws and is never cached. A cached client whose bucket is missing throws but stays cached, because the key has no bucket in it and other instances share that client. Tests should pin down that the same message is thrown on both paths, that a failed check on a new client leaves the cache empty, and that a successful first connect caches exactly one client which a second connect then reuses. Nothing outside this block needs to change.